The item binding classes call TextViewBindingAdapter.A(view, text) to put titles and subtitles on their TextViews. That name is unclear, and it does not match the adapter's public text setter. The bound text should go through the adapter's proper text-setting entry point so the bindings read clearly and resolve correctly.

In executeBindings, when the info flag (0x3L) is dirty, this class hands rvList its items and then calls TextViewBindingAdapter.A for tvSubTitle and tvTitle with infoSubTitle and infoTitle. It is unclear what A refers to. The intended behaviour is plainly the adapter's setText(TextView, CharSequence), so I am pointing both calls at setText and leaving the arguments, the dirty-flag condition and the setItems call alone. Adding a local helper would only hide the mismatch and still leave other classes calling A.

The same A call appears in many sibling bindings: recommend title, member discount, system course, system course list, hot course title, recent-new detail, member-expire detail, the found hot-learn content, and the member hot-list detail. Each of those needs the same rename, including the conditional expression passed for mboundView3. Other files probably use A too and still need checking. A test should bind an info object and assert that tvTitle and tvSubTitle show its title and subTitle, including a null subtitle.